The PhoneRemover factory has no way to supply its dependencies. Its provider fields are never set, so get() cannot build a PhoneRemover. The factory needs to accept providers for the API, DAO, storage and analytics so the dependency graph can construct it.

Right now PhoneRemover_Factory declares provider fields, among them apiProvider, daoProvider, storageProvider and analyticsProvider. Its get() calls newInstance with each provider's get(). Nothing ever assigns those fields, though. Without a constructor that takes them, they stay null, and get() would throw a NullPointerException as soon as it dereferences the first one. The component wiring probably expects the usual Dagger factory shape: a constructor taking the four providers and a static create method that returns a new factory.

I'll add a constructor that takes Provider<UserApi>, Provider<ProfileDao>, Provider<UserStorage> and Provider<Analytics> and stores each one. I'll also add a static create with the same parameter order that delegates to the constructor. The order has to match newInstance's argument order, which is api, dao, storage, analytics, so the wiring stays consistent. The fields are not final. I'll leave that alone here, though it is worth a look. Callers that build this factory still need a check that they use create with the right arguments. A test should build the factory with stub providers and confirm that get() returns a PhoneRemover built from exactly those instances.